The home screen has three related faults. Opening search more than once stacks up duplicate text listeners on the search field, so every keystroke triggers filtering several times. When the current category has no matching string resource, the title ends up wrong instead of showing the category's own name. The app-list broadcast receiver outlives the activity instance it belongs to, which risks leaks and stale behaviour. All three should be fixed.

Each time the search UI opens, the code builds a fresh SearchTextWatcher and adds it to searchField with addTextChangedListener. Nothing removes the earlier one, so listeners pile up and each text change runs the filter logic once per registration. I'll keep the watcher in an instance field, create it, and register it only when that field is still null. The focus listener can still be set each time because setOnFocusChangeListener replaces the old one instead of adding. I'm not removing and re-adding the watcher on close, because one persistent registration is simpler. Clearing the box with setText("") will then also reach the watcher, which I'll need to check is harmless. For the title, getIdentifier returns 0 when the category name has no matching string, and setTitle(0) then throws a Resources.NotFoundException that the empty catch swallows, leaving the old title in place. I'll check for 0 and otherwise pass the raw category name to showDrawerTitle, so user-defined categories show their own name.

appListReceiver is static, which ties a receiver holding activity context to the class rather than to the instance. I'll make it a plain instance field like notificationReceiver. Its registration and unregistration code still needs a look to confirm it assumes no sharing across instances. Tests should confirm that opening search twice gives a single filter call per keystroke and that an unknown category shows its literal name.